The file manager service is supposed to clear out old backup files and replace stray files that sit where its directories should be, but those files hang around for as long as the process lives. It should remove them right away, so that the directories it then creates actually exist and stale backups stop piling up.

In BaseFileManagerService, every cleanup goes through deleteOnExit(). That includes the loop over backupDir.listFiles(), the file.isFile() branch in ensureFileDir, and the "hybooster" fileDir check under getFilesDir(). deleteOnExit() only registers the path for deletion when the JVM shuts down, and an IntentService process on Android rarely exits cleanly. So nothing is removed at the moment it matters. In ensureFileDir, the file is still there when the following !file.exists() check runs, so a plain file keeps blocking the directory from being created. The same thing happens with the hybooster dir. The backup loop also never frees space.

The fix is to call delete() in all three places so removal is immediate. It returns false on failure, and I don't need to handle that beyond the existing exists() checks that follow. A test should cover a plain file placed where a directory is expected and confirm it ends up as a directory. It should also check that the backup dir is empty after cleanup. Other callers of deleteOnExit elsewhere probably need the same look.